Elevation meshes from 基盤地図情報 JPGIS GML files, dropped on the background tab, come out wrong. A mesh of 4 by 3 values becomes only four cells, placed from the south edge. Each value should become its own cell, laid out from the mesh's north-west corner and carrying its elevation, so background terrain matches the file.

For the test DEM, the background reader gives four segments, and the first sits at 35.60, 139.70. The file holds an indented mesh of 4 by 3 values, so the reader probably treats the grid as square or mis-reads its dimensions. It also anchors the first value at the lower corner. GML lists tuples row by row starting from the north-west, so the first value belongs at the top-left. I want one cell of 0.01 degrees per value, with rows going from north to south, and each cell's Hyoko parameter holding its value.

The editable-layer test on the same button expects the same layout. So the fix probably belongs in the shared mesh reading, not in a background-only path, and I still need to check where that code lives. The edge cases are non-square grids and a start offset. The test should check that there are 12 segments, that segment 0 has Hyoko "10", and that the first coordinate is at 35.62, 139.70, the north edge.